Screens that pass a title bar to the immersive status-bar helper crash when the helper runs, so activities such as the logistics list cannot open, in the app or under Robolectric tests. The title bar should still grow by the status-bar height exactly once, without the crash.

When `titleBar` is non-null, `TYImmersionBar` marks it with `setTag(android.R.id.title, statusBarHeight)` so that it adds the status-bar height to `params.height` only once. `View.setTag(int, Object)` only accepts application resource ids as keys and throws `IllegalArgumentException` for framework ids like `android.R.id.title`. So the first call with a title bar fails before any padding is applied, and the tests that drive activities through `setup()` fail at the same point.

The fix is to key both the `getTag` check and the `setTag` call on an app-owned id, `com.zalvavel.base.R.id.c_layout_title`, which the base module already has. That avoids declaring a new tag id. Its usual meaning as a view id doesn't clash, because tag keys are a separate namespace on each view. A second call on the same view must still skip the height change. A test should open a screen with a title bar, check that it doesn't throw, and ideally check that the height grows only once across repeated calls.